The Unicom IMSI helper is out of step with the SIM information classes it relies on. Those classes now name their accessors differently: the SIM-info object reports whether two SIMs are present, the utility has a "show" flag, and the cache exposes a SIM type. `SimInfoCache` already reads the double-SIM state under the new name, but the IMSI helper still calls the old names, so the module probably no longer builds. The helper should use the current API while keeping its behaviour exactly as it is: the same single-card fallback, the same IMSI saving, and the same Unicom selection.

This class reaches into three collaborators. It asks `SimInfoCache` how many cards there are and compares the result with `< 2`. Below 2, it takes the proxy-stored standard IMSI from `ProxyPreferences`. In the two methods that handle `simCount` other than 1 or 2, it gates on `getIMSIInfo.isValid()`. When that gate passes, it sets `setSimInfoAvailable(true)`, saves "imsi_0" and "imsi_1", and picks the Unicom IMSI. When it fails, it sets the flag false. In the second method, that path then falls back to `getImsiBySubscriber`.

The SIM classes now use different names. `SimInfoCache` is also being switched to read the double-SIM state through `isDoubleSim()` instead of `getDoubleSim()`. So the callers here have to follow: `getSimType()` replaces `getSimCount()`, `isDoubleSim()` replaces `isValid()`, and `setShow(...)` replaces `setSimInfoAvailable(...)`.

I could instead keep the old names as thin aliases on those classes and leave this file alone. That would leave two names for each concept, and `SimInfoCache` is already moving to the new ones. Updating the call sites keeps a single vocabulary across the module.

The delicate part is that this is meant to be a pure rename. The comparison stays `< 2`. The "imsi_0"/"imsi_1" saves and the Unicom preference order stay untouched, and so do the else-branch fallback and its log line. I do need to confirm that `getSimType()` returns the same count-like value `getSimCount()` did. The code and its comments treat it as a card count, but the name doesn't say that, so I'll check its implementation before relying on `< 2`. Likewise, `isDoubleSim()` must mean what `isValid()` meant at these gates: that the dual-SIM info was read successfully. The "With two IMSIs" comment suggests it does, but I'll verify it.

Tests should pin down four behaviours:
- With fewer than 2 cards, the non-wifi path returns `getCurrentStandradSim()`.
- In the both-methods case where the SIM info reports two SIMs, both IMSIs are saved, the show flag becomes true, and a Unicom IMSI wins (first slot before second).
- When neither IMSI is Unicom, the result is empty.
- When dual-SIM info is not reported, the flag is false and the second method returns the subscriber-based IMSI.